The vacancies screen's empty-state image is loaded by a hard-coded integer resource ID (2131231015). Any regeneration of the resource table can silently change that number and show the wrong image or crash. Reference the drawable by its name so the empty state stays correct across builds.

In VacanciesContent, the empty state draws an Image whose painter comes from painterResource(2131231015). The raw number is the cause of the problem. Android assigns these IDs when it generates R, and they are not stable. If drawables are added or removed, or the build variant changes, the number can point to a different image or to nothing. The compiler cannot catch this. The same pattern appears across many composables, for example the notification badge icon, the filter section arrow, the reviews empty state and the gift icon. So this screen is one piece of a broader cleanup.

The fix is to reference R.drawable.img_vacancies_empty and add the import for pro.arora.mobile.multiplatform.R. With a symbolic reference, a missing or renamed drawable fails at compile time. I need to confirm that img_vacancies_empty exists in that module's resources and is the image the old ID pointed to. The empty content description, the bottom padding of 14.dp and the surrounding layout stay as they are. A screenshot or UI test of the empty vacancies state should pin down that the expected image renders.